On the school major detail screen, the enrollment score table under the header does not follow the major that is shown. The first time the header binds, its score rows are filled. When the header binds again, for example after a refresh or when the detail switches to a different major, the table keeps showing the first major's yearly average, highest and lowest scores while the rest of the header updates. Users can end up reading wrong admission scores. On every bind, the score table should show the scores of the current detail, and keep the existing empty-row and "-" behaviour.

Right now the header's score section comes from a ViewStub set to header_school_major_score. It is inflated only while `viewStub.getParent()` is non-null. The ListView divider, the hidden emptyView and the AbsAdapter for `detail.getMajor_scores()` are all set up inside that one-time block. A ViewStub takes itself out of the hierarchy when it inflates, so every later bind skips the block. The ListView keeps the adapter built on the first `detail`, and the existing comment says as much. Because the other header fields are set outside the block, they refresh and the score table does not. That is the mismatch users see.

The fix is to keep the one-time work inside the guard: inflating, setting the divider and its height, and hiding emptyView. Those are properties of the view, not of the data. Setting the adapter moves out of the guard and runs on every bind, using `((ListView) holder.getView(R.id.listView))`, so the lookup goes through the holder instead of the local `enrollScore` that exists only on the first pass. Another choice would be to keep one adapter and swap its data, but I can't be sure AbsAdapter offers a replace-and-notify method without checking. A new adapter per bind is simple, and the header binds rarely. I'll reword the comment so it says the score list takes each bind's scores.

Edge cases: I need to confirm that `holder.getView(R.id.listView)` resolves once the stub has inflated. That depends on the inflated layout's ListView keeping the id listView and being reachable from the holder's root. It should be, because the stub replaces itself in the same parent, but I want to check any view caching in the holder. The `getCount` override still adds a blank MajorScore when the list is empty, and `bindView` still returns early on year 0. That change to `detail.getMajor_scores()` now happens on each bind, against the current detail's list, whereas before it touched only the first detail's list. Scores of 0 still show as "-".

A test should bind the header with one detail and then with a second detail whose major_scores are different. It should assert that the ListView rows show the second detail's years and scores. It should also cover a second bind with an empty score list, checking for one blank row and no leftover rows from the first detail, and that the divider and hidden emptyView are still in place after the rebind.